On the withdrawal form, tapping OK is wrongly accepted in two cases. If the available-balance query timed out, the balance field shows a timeout message rather than being empty, and the request still goes ahead. An amount typed without a decimal point also skips the maximum-length limit. Both cases should be rejected with the existing alerts.

Right now `OutClickListener.onClick` treats the balance as missing only when `balanceText` is an empty string. When the balance query times out, the field holds the `R.string.togold_timeout` text instead, so that guard passes. I want the same "可出金额为空" alert for that text as well, compared through `fragment.getString` so it always matches whatever the string resource says. The limit check has a separate problem. It uses `indexOf(".") > 10`, so a plain integer has no dot, gets -1 and is never limited, however many digits it has. Only amounts with a dot beyond position 10 are caught.

Measuring `split("\\.")[0].length()` checks the integer part whether or not a dot is present. For dotted input it gives the same result as before. Inputs like "123." or ".5" still give a usable first element, and the earlier format checks probably reject the odd forms first. Tests should cover an 11-digit integer with no dot, a 10-digit one, a dotted amount over the limit, and a timed-out balance.

In the query fragment, `showProgress` currently runs even when neither request is sent. I'll move it inside the two branches that actually send a request.